An "any of" matcher built from two credentials should be equal to the same matcher built with its two operands in the opposite order. It should also produce the same hash code and be interchangeable as a set member. Today the operand order leaks into equality, so logically identical matchers are treated as distinct.

The test file already checks that UserCredential survives serialization and compares by value, so user credentials have sensible equals. AnyOfMatcher combines two matchers, and the bug is probably that its equals and hashCode either fall back to identity or compare the operands positionally, first against first and second against second. An "either A or B" condition is symmetric, so swapping A and B should not matter. I plan to give AnyOfMatcher equality that accepts either pairing of its two operands. Its hashCode then has to be order-independent as well, for example a sum or XOR of the operand hashes, so the equals/hashCode contract holds. Sorting the operands on construction is another option, but matchers probably have no natural ordering, so the symmetric comparison is simpler.

The test needs to pin down three things: equality in both orders, equal hash codes, and a set lookup with Set.of that finds the swapped matcher. The hash-code assertion is the case that fails if only equals is fixed and hashCode is not.